Canon maker-note fields are decoded wrongly. The AF point and flash details never report the right bits, focal length is multiplied rather than divided by the focal units, and self-timer seconds come out a hundred times too large. Also, one malformed IFD entry, such as an ASCII tag with count 0, makes the scanner drop everything after it, including the maker note. Decoded values should be correct, and a bad entry should cost only that entry.

In MakerNote_CANON, getAFPointUsed masks with 0x00, 0x01 and 0x02 and compares the result to 0x01. So "right" and "left" can never match and "center" is shifted by one. getFlashDetails uses bit numbers like 0x0e and 0x0d as masks and compares them to 1, so it tests the wrong bits entirely. I will test the single bits instead: 0x01, 0x02 and 0x04 for the AF point, and 1<<14, 13, 11, 7 and 4 for flash. getLensFocalLength multiplies the length by oa[25], the focal units per mm. It should divide in double, giving "35.0 mm" for 350 and 10. getSelfTimer multiplies tenths of a second by 10 and should divide instead.

In JpegInfoReader, a FormatException inside the entry loop breaks out of the IFD. A zero-count Model string is probably one such case, and it discards the rest of the primary IFD and the Exif pointer. Since pos already points to the next entry, continue is enough. Catching IndexOutOfBoundsException widens the net. Once entries are skipped instead of aborting, a pointer loop matters more, so I will follow Exif pointers only from the primary IFD and Interop pointers only from Exif.

The tests should pin down each decoder on its exact strings, including that a value with no flash bits gives "". They should also check that zeroing the Model count still leaves Make and the Canon "Macro Mode" in the output.